The device-jobs test suite has no coverage for a T4 instrument fitted with an ELSD detector. The app is meant to recognise such a device, show its detector-specific settings screens, and send ELSD settings such as the detector temperature to the instrument. Today none of this is checked end to end. A regression could break ELSD control for T4 users, and no test would notice. A test is wanted that connects to a simulated T4 with ELSD and confirms all three behaviours.

The existing tests in DeviceJobsTest run against one stub device that is started once. This scenario needs a different instrument, so I stop the current one and build a StubDevice named "SepaBean machine" with serial "T4-0007", type 5 and a true flag that probably turns on the ELSD detector. The tricky part is the port. The old device's accepting thread may still hold it for a short while after stop, so calling listen() right away can throw an IOException. I retry it inside waitUntil, keep the success in a one-element boolean array so the lambda can set it, and treat the exception as "not yet". Then I swap `device` to the new stub, so connect() and later config() reads go to the T4.

The assertions pin down three things. First, after connect, TempDatas.softwarType is 5. Second, opening settings tab 6, which the comment calls the ELSD tab for ElsdUVType 1, leaves a MachineSetT4Fragment at key 5 in MachineSetActivity's fragmentMap. That needs the fragment import. Third, the et_temp field is filled from the device with 40, and setting it to 60 makes the stub's elsd(1) value reach 60. I read the trailing "21" and "22 ID 1" comments as the probable command numbers and parameter id. I wait with waitUntil instead of checking once, because the read and write go over the socket asynchronously.